The portable workstation menu-opening code carries redundant local copies made only so lambdas and anonymous classes can capture values. They add clutter without purpose. The code should be tidied so it reads cleanly while opening menus behaves exactly as it does now.

In `PortableMenuOpener`, the method copies `identity` into `finalIdentity` solely so the anonymous `MenuProvider` can pass it to `PortableMenus.create` inside `m_7208_`. That copy is only needed if `identity` is reassigned after its declaration. I still need to look at the top of the method to confirm it is assigned once and is therefore effectively final. If it is, the provider can capture `identity` directly, and the compiler will reject the change if I am wrong. I keep `finalKind` as it is, because `kind` is probably still reassigned on some path. I should check that before touching it, and leave it alone if it is.

The same cleanup applies to the `OpenWorkstationPacket` handler in `ModNetwork`. The `NetworkEvent.Context` local is used only to call `getSender()`, so I can call `context.get().getSender()` inline and drop the now-unused `NetworkEvent` import. The container-id check stays the same. Nothing about behaviour should move. A test would open a portable workstation through the packet and confirm that the menu is built with the same identity and kind as before.